In the CGJS list adapter, once a row with an unknown check status hides its approval status label, that label stays hidden when the view is recycled for a row with status 0–3. Known statuses should always show their label with the right color.

The adapter's convert logic reads getCheckStatus() and switches on it. Cases 0 through 3 set a text color (gray, red, yellow, green) on common_item_title_approval_status. The default case sets that view to GONE. No branch ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that was hidden by an unknown-status row keeps the label hidden when it is rebound to a valid status. The existing comment in the default branch already describes this leak.

I will reset visibility to VISIBLE once, before the switch. I could instead add setVisibility(VISIBLE) to each of the four cases, but one reset is shorter and also covers any case added later. The default branch still hides the label. I'll update its comment to say the reset now happens up front. A test should bind a holder with an out-of-range status and then rebind it with each of 0–3, checking the label is visible each time.